The device session check result now comes back as a player session type, no longer as the old device-check result. The MODIFY save path still expects the old type, so it no longer fits. It should take the session as it now arrives, so that editing a device still registers it and moves on to the channel step.

Right now SubscribeObserver.onNext casts the emitted object to DeviceCheckResult and hands it to loadDeviceInfo. That method registers activity.device with PlaybackDeviceManager and wraps the result in a ModifyLoadListener. Elsewhere, the session check (createSession in AddDeviceActivity) is moving to return a PlayerSession from the session package, which has getCode and getData. Whatever reaches onNext on this path is probably that object now, so the old cast would throw a ClassCastException. ModifyLoadListener is also switching its field and constructor to PlayerSession, so the old type would no longer compile here.

The change is a type swap only: the import, the loadDeviceInfo parameter and the cast in onNext. The registration and listener wiring stay as they are. An adapter back to the old type would only add a conversion with no benefit, so I'm not doing that. onNext does not check for null before the cast, and the background code tests result != null before using it. I should look at what actually gets emitted on the MODIFY path. A test should send a PlayerSession through onNext and confirm that registerDevice receives a listener carrying that same session.